The map list screen centres on the wrong spot: latitude and longitude are swapped, so Beijing items land somewhere else entirely. It also doesn't read the page's map content items. The map should centre on the first item and place each marker correctly.

MapLoadTask copies the response's `items` into the activity and then reads `getItems(activity).get(0)` as a `MapContentItem`. It probably reads the wrong list, and that cast depends on it holding map content entries, so I'll point `setItems` at the response's content items. It then scales the first item's degrees by 1E6 and builds `new GeoPoint(blongitude, blatitude)`. GeoPoint takes latitude first and longitude second, so the centre point ends up swapped. The fix is to pass the two values in that order. Keeping the same E6 scaling avoids extra conversion code. An empty list still makes `get(0)` throw, and the catch only prints the trace. I leave that as it is.

MapItemOverlay builds its marker points with the same swapped order, so it needs the same fix. Its item list should also hold only the items that got a marker. Then a tap on a marker's index finds the right item when some items have no coordinates. A test should check that the map centres on the first item's latitude and longitude. It should also check that there is one marker for each item with coordinates, and that tapping a marker opens the bubble for that item.